The delete-button fades and control-position animations in the control editing screen still go through small, oddly named holder classes that only forward to Compose's animateDpAsState and animateFloatAsState. This makes the code hard to read and maintain. The editing code should call the Compose animation APIs directly, and animation behaviour must not change.

The holder class oj has a, which forwards to DpAnimations.animateDpAsState, and b, which forwards to AnimateAsStateKt.animateFloatAsState with a 0.01 visibility threshold. Both drop the caller's changed and mask values and pass 0, 0. Their only callers are probably the delete button and PositionedControlItem in ControlEditItemKt, which also build specs through wb4.Q(200, …), a plain tween(200). They create their Animatables through h45.d. I want those call sites to use the real APIs directly. Then oj goes away from this file, and with it the AnimateAsStateKt, AnimationSpec and State imports. my9 stays, since LaunchedEffect is still needed by the pending PermissionDialogs and WidgetScreenKt.

The direct calls have to match what the forwarders did. That means tween(200, 0, FastOutSlowInEasing), which is tween's default. animateFloatAsState keeps the 0.01 threshold, the labels stay the same, and changed/mask stay 0, 0. Animatable(initial) gets Spring.DefaultDisplacementThreshold. Before I delete oj, I still need to search the project for any other user of it. A test should check that the delete button's alpha and scale targets and the item X/Y animations still use 200 ms with the same easing and labels.